The shared Robolectric test base makes subclasses simulate taps on their own, and gives them no easy way to read what toast the app just showed. This is worse for the app's custom toasts, whose text sits inside an inflated layout. Tests should be able to tap a visible view and have the app fully react. They should also read the latest toast's message whether it is plain or custom.

The abstract AppTest base already helps with fragment lookup through the per-frame tag lists, and it collects the texts under a view. It has nothing for user interaction or feedback checks, though. A test that calls performClick directly can tap a view the user could never see. It can also assert before posted work on the main looper runs, because the tests use Robolectric's paused looper, so results lag behind. I want one helper that first asserts view.isShown(), with the view in the failure message, then performs the click and idles shadowOf(Looper.getMainLooper()). That way handlers and fragment transactions have settled before the test looks.

For toasts, ShadowToast.getTextOfLatestToast only covers plain text toasts. MainActivity.showCustomToast probably sets a custom view, and its message lives in a TextView with id tvMsg, so the helper reads that when toast.getView() is non-null and falls back to the shadow text otherwise. When no toast was shown at all it returns null instead of throwing, so tests can assert absence. I'm assuming every custom toast layout includes tvMsg; if one doesn't, the cast path throws, which is acceptable to surface. Tests should pin down that hidden views fail the click and that both toast kinds yield their message.